The player should be able to push objects marked pushable, and his attack should not hit objects meant to be handled another way. Linkers and camera targets should only take the player when he is actually standing at them. Today none of this contact handling happens in the player's per-frame step.

Right now acceptsLink grants a link whenever the player is idle or walking, presses up (key 524289), and isTouching the trap. Each caller runs its own touch test. Meanwhile updateMotion decides whether the player is riding from target being any TrapActor. Pushable objects (ObjectActor flag 16) and actors with flag 32 need a single per-frame pass that works out what the player is in contact with.

I'll add a checkTargets step in the player's update, right after updateMotion and before the gameOver check. It sets target, and it starts pushing (state 19) or hits flag-32 actors. acceptsLink then compares this.target == trap, so the link goes through the same selection and two overlapping traps can't both claim the player. Since updateMotion runs first, it sees the target from the previous frame. That one-frame lag probably needs a look. Tests should cover that pressing up takes the link only when that trap is the chosen target, and that pushing and riding class 21/23 still work.